Every screen-test class in the app's test suite resets the program's static state on its own and in its own way. BackgroundJobsTest clears the team, expires the squad and empties the shown events; other classes do it differently. State can leak from one test into the next. Each test should begin like a fresh start on a new install, handled the same way for every screen test.

Today BackgroundJobsTest has a @Before method, forgetTheTeam, that clears MyTeamHolder, expires MyPlayersHolder and empties NotificationHandler's shown events. It also has a private team(token) helper that fetches a team from TeamCsvWebservice. MarketJobsTest has its own before-and-after reset, and EconomyJobsTest has yet another. Robolectric keeps static fields between tests, so whatever one class forgets to reset leaks into the next test. The shared AppTestBase now gets a @Before, newStartOfTheProgram. It logs in with an empty token, drops the friendly offer, clears the shown events, resets the clans, transactions and shop holders, and nulls the CachedInventory instance. That makes the per-class reset here redundant, so I delete forgetTheTeam along with its imports of MyTeamHolder, MyPlayersHolder and org.junit.Before.

The team(token) helper is probably unused now, or is replaced by a shared helper in the base. I still need to check that no test in this class calls it before I drop it. Centralising the reset is better than patching each class, because a new holder then only needs adding in one place. The tests here should still pass, each starting with no team and no shown events carried over.